The points-history list screen fetches its pages through a presenter method named as if it loads a question list. The name misleads anyone reading or maintaining the screen. The fetch method should be named for what it actually loads, the user's points history, and every caller should follow the new name.

Right now JiFeng_List_Activity calls jiFeng_ListPresenter.getQuestionList(user_id, currentPage, pageSize) in three places. One is the initial load once the account ID is known. The other two are pullDownToRefresh and pullUpToRefresh, which also store currentPage so success() can tell a first page (replace) from a later page (append). The presenter method builds a TreeMap of ID, CurrentPageIndex and PageSize. Nothing about it concerns questions. The name was probably carried over from another screen, and it hides what this list is. I am renaming it to getHistoryPointList in the presenter and updating all three call sites. Adding a wrapper and keeping the old name would leave the confusion in place.

This is a pure rename. The arguments, the page bookkeeping and the order of the adapter setup stay as they are. I still need to search the project for any other caller of getQuestionList on JiFeng_ListPresenter, because a missed one would break the build. A test should check that the initial load and both refresh directions reach the renamed method with the same user ID and paging values as before.